The game screen code has leftover clutter: a cast to MIDlet when reading the version property, the import that cast needs, and an array allocation that is overwritten at once. It should read cleanly while the version dialog and high-score name entry behave exactly as before.

When the version text is built, GameScreen2 casts AppLink.instance to MIDlet before calling getAppProperty("MIDlet-Version"). The MIDlet import exists only for that cast. AppLink.instance is probably already declared as a MIDlet subclass, so the cast adds nothing. I still need to confirm that its declared type exposes getAppProperty. If it does not, dropping the cast will break the build. I will drop the cast and the import together. The string built from TextRenderer.getString(17), the version, and getString(41) stays the same, and so does the MessageBox call.

In the new-high-score branch, nameChars is set to a fresh char[3] and then immediately set to defaultName. The first assignment is dead, so I will remove it. The reset of cursorIndex and enteringName stays as it is. This fits the wider cleanup of redundant casts and dead statements in other classes. A manual check is enough: the version dialog shows the same text, and name entry after a high score still starts from the default name.